Several data-binding classes, including the bill list binding, cannot take their bound model by its variable ID, so generic code that binds layouts through setVariable gets nothing. The bill list also still calls a view-model helper that has since been renamed.

Today BillListBindingImpl only takes its model through the typed setter, setBillList. It does not override setVariable, so a caller that passes a variable ID and an object, such as a generic adapter binding rows, gets false and nothing is bound. The same gap exists in many sibling bindings. In executeBindings, when dirtyFlags & 0x7L is non-zero, the class calls BillCategoryViewModel.loadListBill. That helper is now setupCategoryList, and the list-binding call has to follow the rename. The existing comment still holds: the helper can receive a null list and a null model.

I am adding setVariable in the usual generated form. It checks for ID 91, casts the object to BillCategoryViewModel, passes it to setBillList, and returns false for any other ID. I prefer this over changing callers to use the typed setter, because the generic binding path only knows the ID. The ID has to match the constant the rest of the project uses for billList, and that still needs a check. A test should show that ID 91 sets the model and starts a rebind, and that any other ID returns false and leaves the binding as it was.